The view binding for the identity-verification final screen wires the terms-accept checkbox to a check-state callback class name that doesn't match the project's listener class. The checkbox should use the project's check-state listener, so that toggling it still reaches the activity.

Right now the binding finds `ch_terms_accept`, casts it to `MaterialCheckBox` for `chTermsAccept`, and sets its check-state callback to a new `CheckedChangeHandler(target, 1)`. The project's check-state listener is probably named `CheckedChangeListener`, in line with other listener classes such as `DialogClickListener` that code elsewhere now imports. So this reference either fails to resolve or points at the wrong type. The smallest fix is to build a `CheckedChangeListener` with the same `target` and the same index `1`. That keeps the dispatch to the activity unchanged.

I won't add a `CheckedChangeHandler` alias, because that would keep two names for one role. I still need to confirm three things: that `CheckedChangeListener` resolves from this file's package or imports, that it takes `(target, int)`, and that it implements `OnCheckedChangeListener`. The method name `textFirstName` in the required-view message is unclear, but I'll leave it alone. A test should show that the class compiles and that toggling the checkbox runs the target's handler for index 1.